The local names in StatusReader's status read no longer match what they hold. The word read from VCU register 0x48 is called setMode, the word at 0x4f is called regenOption, and the "range" live measurement and its decoded value are called speed. A reader of the code is misled about which value goes into which status field. Behaviour should stay exactly as it is.

StatusReader reads two raw U16 words from the VCU module, at 0x48 and 0x4f, and looks up the "range" live measurement when it is displayable. Their names say something else. The 0x48 word is called setMode, even though its low byte is masked and passed on separately. The 0x4f word is called regenOption. The range measurement is speedMeasurement, and its decoded value is reportedSpeed, which sits right next to reportedModeLabel. Anyone matching these to the status constructor's positional arguments could easily wire them up wrongly. The values are right; only the names are off.

I'll rename them to match what they hold: sportWord for 0x48, panicWord for 0x4f, rangeMeasurement, and reportedRangeKm. The km suffix assumes the decoded range is in kilometres, and I still need to check that against LiveCodec and the sheet. I'm keeping the argument order, the masking with 0xFF and the displayable check exactly as they are, so nothing observable changes. In ShadowWriter.readGlobal, a local named module actually holds an address, so I'll rename it to address in the same pass. A test should confirm the status object is unchanged: fields come from the same registers, the range read is skipped when not displayable, and null propagates when a read fails.